In the comparator activity tests, two tests repeat the same long setup before they reach their real subject. Each registers a dummy meter, opens the comparator's channel screen and picks the channel. Each then opens the criteria editor, ticks a fixed value of 70, presses OK, hands the result back and starts measuring. Only the extra criteria ticks differ between them. The repetition hides what each test is about and means any change to the flow has to be made twice. I want each test to read as its criteria and its readings, with the shared flow written once and nothing else about the tests changed.

Right now `judgesEachHeldReadingAgainstTheCriteriaAndSavesThem` and `anAverageCriterionJudgesSignedReadingsWhateverTheFixedValuesAbsoluteBox` each start the same way. They call `DummyMeters.register(1)` and build `ComparatorSelectChannelActivity` from `DummyMeters.startFunction("function_comparator")`. They tick 10 and click `ComparatorActionLinearLayout`. They then take the next started-for-result intent into `ComparatorCriteriaEditActivity`, click `ComparatorFixedValueCheckBox` and type "70" into `ComparatorFixedValueEditText`. Next come the test-specific clicks, then `OkayButton`. Finally the edit's result intent goes back into the select screen with `receiveResult`, and `ComparatorActivity` is built from the next started intent. The first test clicks only `ComparatorFixedValueInequalityTypeGTRadioButton`. The second clicks `ComparatorFixedAbsoluteValueCheckBox`, `ComparatorAverageValueCheckBox` and `ComparatorAverageValueInequalityTypeGTRadioButton`, in that order.

Apart from those clicks, the two blocks differ only in a local variable. The first keeps the measure intent in `measureIntent` and the second inlines it. So the real variable is a list of view ids to click between typing the value and pressing OK. I'll pull the flow into one private static helper that takes those ids as varargs, clicks each in order, and returns the built `ComparatorActivity`. Its name should say what it fixes, a fixed value of 70, so a reader doesn't mistake it for a general criteria builder.

I thought about a builder-like helper with named booleans such as fixed-GT, absolute and average-GT. It would read nicely but hard-code the criteria screen's options into the test. Passing raw view ids keeps the helper as thin as the code it replaces, and each call still says exactly which boxes are ticked. Another choice was to move the whole selection-and-edit flow into a shared test utility, since the other test classes are getting similar local helpers. But nothing outside this class builds a comparator this way, so a private helper here is enough.

Order matters. The fixed value box must be ticked and the text set before the extra clicks, which is how both tests do it now. The absolute box belongs to the fixed value section, and clicking it after the fixed box is ticked is what the second test relies on. The helper has to click the ids in the order given and keep the OK click after them. It also throws `Exception` like the tests it serves, so nothing changes for callers. One small difference: the first test's setup comment about a fixed value failing above 70 V stays in place above the call, which still fits.

The two tests stay otherwise untouched, including the `reading(...)` calls and assertions. The imports for `Intent`, `Activity`, `EditText` and `shadowOf` are still used inside the helper, so they stay. In the other test classes the same kind of extraction is going on. Camera-mode opening in the measure tests, opening the HID set list and starting the battery guide each get their own helper. Those are independent of this file.

No new behaviour needs testing. What matters is that both tests still pass and assert exactly what they did before. The first still records PASS and FAIL rows against a fixed value above 70. The second still judges signed readings against the average while the absolute box is ticked. If either outcome shifts, the helper has changed the click order or dropped a click.